The code reaches the framework's application handle and preference storage through unclear names like x2.i_2 and x2.q_2. This makes ad, billing, achievement and screen code hard to read and review. These references should use descriptive names that match what they are, without changing behavior.

In this controller the settings field is typed as x2.q_2. When app.isVersionChanged() is true, it is filled from x2.i_2.app.getPreferences("SETTINGS"). It then reads interstitial_initImpressionsCursor and interstitial_impressionsCursor and calls loadAds(). Otherwise the field defaults stay in place. Nothing about that flow is wrong. The trouble is that i_2 and q_2 say nothing about what they are. The pair shows up in RateMenuItem, BillingManager, AchievementTracker and GameServices, and i_2 alone shows up in the screen classes and Analytics. So renaming them to Gdx and Preferences has to reach every user at once, or the build breaks. Adding a local alias in each file would spread the confusion instead of fixing it.

The rename is mechanical. Preference keys, group names like "SETTINGS" and the version-change guard stay exactly as they are. Other renamed types in another package, such as the button style in RateMenuItem, go along with it. There is no new logic to test. The bar is that the project compiles and existing behavior holds, for example that the impressions cursor is still read only after a version change.